The smart-band screens still look up resources through the R classes of other modules, com.hjq.base.R and com.sensun.baseutil.R. Those include the id lookups for the camera container and the content root, and the MainMenu colour used for snackbars. The camera settings screen and its sibling settings screens should use the app's own resources so the app builds and shows its snackbars properly. This matters while the app's module layout is being consolidated.

In DevSmartBandInfoCameraSett, onCreate finds the CameraContainer with com.hjq.base.R.id.container. When the band reports success entering photo mode (APP_TO_BLE_PHOTO_START with sub_what 0), it finds the root from com.hjq.base.R.id.content and colours the snackbar with com.sensun.baseutil.R.color.MainMenu. Probably those module R classes are no longer where these ids and this colour come from in the merged build. In that case the file won't compile, or it points at ids that don't match the inflated layout. The fix is to use com.cynorel.movinglife.R, the same package the sibling notice, night, long-sit and Jeck info screens move to. I'm keeping the fully qualified form rather than relying on the short R, because that matches the sibling screens and avoids any doubt about which R the import resolves to. I am not switching content to android.R.id.content, even though the NewYc night screen already uses that. Keeping the lookup id equivalent keeps this change purely a repackaging.

I still need to check that container, content and MainMenu really exist in the app module's resources and that the camera layout declares container. The other shutter, switch and flash lookups already use the local R and stay as they are. A test should confirm that the activity inflates, that mContainer is not null, and that the photo-start success path shows the snackbar without a lookup failure.